Several generated binding classes, including the one for the reserve payment method list screen, declare and cast their observed UI-state flows as `Kc.r_2`, an unclear type name. The view models expose these flows as state flows. The bindings should refer to `kotlinx.coroutines.flow.StateFlow` everywhere they handle those flows. That keeps their types consistent with the view models and makes clear what each binding is observing.

In this binding, local field slot 6 holds the credit card summary flow. `onFieldChange` casts the incoming object to `Kc.r_2` before calling `onChangeStateFlow`, which takes a `Kc.r_2`. On a value change (fieldId 0) it sets dirty bit `0x40`. In `executeBindings`, when `(dirtyFlags & 0xc40L) != 0`, a local of type `Kc.r_2` receives `viewModel.getCreditCardSummary()`, or null, and is handed to `ViewDataBindingKtx.c` on slot 6. The problem is only the declared type. What is used is a state flow, but the code names it through `Kc.r_2`, which means little to a reader. It also probably does not line up with the getter's real return type.

I will write `kotlinx.coroutines.flow.StateFlow` fully qualified in the cast, the parameter and the local. That avoids touching the import block, and it matches how the sibling bindings reference the type inline; one of them imports it instead. The logic stays as it is: the same slot, the same dirty bit, and the same null path. Casting null is harmless, and the helper still gets null when there is no view model. The other bindings that observe state flows need the same retyping. I still need to confirm that `getCreditCardSummary` really returns `StateFlow`. A test should check two things. A new emission on the summary flow should set bit `0x40` and rebind. Rebinding with a null view model should unregister slot 6.